The module_main test helper and the real-name test support each drive the login screen on their own. They find the username and password fields and the login button by id, fill them in, tap, and then follow to the home screen. MainScreens also resets two private flags on the LoginManager singleton by reflection, with a comment asking the host to do this instead. This duplication is fragile, and the reflection hack leaks into test code. Logging in for tests should be one shared operation provided by the test host, which both helpers simply call.

Right now MainScreens.login clears LoginManager's loginStatusPending and userUpdatePending flags by reflection. It then navigates to "/mine/login/", follows to LoginActivity, sets the two EditTexts, clicks btn_user_login and follows to MainMenuActivity. RealNameSupport.login repeats the same steps, though it casts to TextView and uses its own tap helper. It skips the LoginManager reset entirely. The comment on freshLoginManager explains why the reset exists: the singleton's de-dup flags outlive a test in the shared sandbox, while a fresh process would have them false. The comment says to drop it once the host handles that. So two copies of the login flow have already drifted, and only one of them copes with stale state.

I want both helpers to delegate to AppHost.login(phone, password), which returns the MainMenuActivity. That gives one place that knows the login screen's ids and the navigation route. It also keeps the module_main tests from depending on LoginActivity, LoginManager and the module_mine R class for login. Keeping freshLoginManager and calling it before the host login is an option, but the comment explicitly marks it as a stopgap. Whether AppHost.login, or AppHost.newProcess, now resets those flags still needs a check before I delete it. If it doesn't, the tests that log in more than once in the sandbox will probably hang or skip the status callback. RealNameSupport passes its PASSWORD constant through.

Once both helpers delegate, the EditText, LoginManager and LoginActivity imports in MainScreens become unused, and so does LoginActivity in RealNameSupport. RealNameSupport's R and tap are probably still used elsewhere, so I'll leave them. To confirm the change, the existing module_main and real-name tests should still reach MainMenuActivity. A test that logs in twice in one sandbox should also pass, which shows the stale-flag problem is handled by the host.